The packet handler behind the daily sign-in panel and the VIP chest is named `PacketHandlerM`. The name says nothing about what it handles, so anyone reading the sign-in screen, the VIP reward listener or the action dispatcher has to open the class to learn it. We want the handler to carry a name that says it is the sign-in packet handler, and every caller should use that name. Behaviour must not change.

Today `SignInScreen` calls `PacketHandlerM.requestPanelInfo()` each time the panel is shown, and it calls `PacketHandlerM.sendSelection((byte)1)` for the daily sign-in. `VipRewardListener` sends `sendSelection((byte)0)` for the VIP chest, and `ActionDispatcher` calls `PacketHandlerM.send((byte)2)` for action 106. A comment in the screen already describes the class as "the sign-in handler" and ties it to 7812/7813/7820, so the only problem is the name. I'll rename the class to `SignInPacketHandler`, including its static `instance` field's type. I'll keep it in the same `dispatch.handlers` package so that imports change only in the last segment.

I don't want a deprecated alias or a forwarding class. That would keep the vague name around. A clean rename is a mechanical change across the callers I know of, plus the comment in `SignInScreen` that names the class. Other references, such as wherever the dispatcher registers handlers for the opcodes, or any use of the name through reflection or in strings, still need a project-wide search before I'm done. A test doesn't need to check much: the project should compile, and the sign-in request, the selection bytes 1 and 0, and action 106 should still send the same packets as before.